The application class, like many others across the app, builds strings and timing values that are never used. These are leftover debug messages and stopwatch timings whose logging calls are gone. Examples are a "Check time" during startup, a default swatch name message, and a swatch-color loading duration. They cost work at startup and on the loader thread, and they clutter the code. Remove this dead code and leave behaviour unchanged.

In the startup path, `startTime` is set from `System.currentTimeMillis()` before the harmony tables are created. After `fixColorTable()`, the code reads `endTime` and formats a "Check time" string that nothing ever reads. The swatch setup builds `msgDSN` from the default swatch's name and then drops it. The loader thread's `run()` times the loop over `app.swatches` and builds a `duration` string that is also unused. All of these are debug traces whose values nothing reads. Each one is a local, so removing it has no effect on anything else.

I am deleting these values outright rather than routing them to a real logger. Nobody consumes them, and adding logging would be new behaviour. I need to check that no later code in these methods still refers to `startTime`, `endTime`, `msg` or `duration` before I drop the declarations. The `message` string inside the loader loop stays, because the lines around it may still use it. The same cleanup applies to the other dead-string sites across the project. A test only needs to confirm that startup and swatch-color loading behave exactly as before.